The filter-types loader for announcements types its result holder and update call with unclear names (`androidx.lifecycle.p`, `l`) instead of the standard lifecycle API. It also builds its request from the general base URL rather than the mobile API address that the related announcement and goal tasks are moving to. It should take a standard MutableLiveData, publish its result or null through it, and target the mobile API.

AnnouncementFilterTypesTask holds an `androidx.lifecycle.p<String>` and hands over its result with `l(s)`, or `l(null)` on cancellation. It is unclear what `p` and `l` refer to, and callers probably already hold a MutableLiveData. The request URL starts from `SchooxUtils.baseUrl`. The sibling tasks (AnnouncementFilesTask, AnnouncementsTask, AnnouncementRecipientsTask, and the goal tasks) are all moving to `SchooxUtils.mobileApiUrl`, and the announcement tasks to MutableLiveData. Leaving this one on the old endpoint would split announcement traffic across two hosts. So I change the field and constructor to `MutableLiveData<String>`, switch the prefix to `mobileApiUrl`, and leave the query string and POST body (acadId, tab) as they are.

For publishing, I use `postValue` to match the other tasks. `setValue` would also work, since the comment notes that onPostExecute runs on the main thread. `postValue` does not deliver immediately, though. It schedules delivery, and if several posts land before dispatch, only the last reaches observers. I need to check that no caller relies on synchronous delivery or on seeing a value and then null in quick succession. Every call site that builds this task must now pass a MutableLiveData. A test should confirm that the URL begins with the mobile API prefix, that observers receive the raw JSON on success, and that they receive null after a failure or cancellation.